In the travelers' photos section of the place details screen, the code that loads travelers' photos and sets the "see all" button label reuses variable names taken from the reviews section. The photo list is held in something called `reviews`, and the label in `seeAllReviewsLabel`. Nothing breaks, but anyone reading or editing this block is led to think it handles reviews. Please give the local names in this block names that match the travelers' photos data, so the code says what it does. Behavior should not change.

The background work that builds the travelers feed reads `count` into `photos_count`, then pulls the `photos` JSON array into a local called `reviews`. It loops over that array to build `TravelersPhotosFeedItem` objects. Later, when the feed is not empty, it fetches the `travelersSeeAllButton` translation into `seeAllReviewsLabel`, falls back to `R.string.travelers_see_all_button`, swaps `%d` for `%s`, and formats it with `photos_count` for the button text. These names were most likely copied from a reviews block in the same activity and never adjusted. That is why the code is confusing: the reviews names hold photo and travelers data.

The fix is to rename the locals only: `reviews` becomes `photos`, and `seeAllReviewsLabel` becomes `seeAllTravelersLabel`. All of these are method-local, so the renames stay inside these two methods. No fields, resources or translation keys are affected. I am leaving the control flow alone, for example the null check on `params[0]` that runs after `params[0].getString` has already been called. Changing that would be a behavior change, and it belongs in its own discussion.

Each old name has to be replaced at every use, so no stale reference is left that would fail to compile. I also need to check that the new names do not shadow a field or another local in scope. `photos` is the likely one to collide, so it is worth a search in the enclosing class. No new test is needed. The existing behavior, the same feed items and the same formatted button text for a given response, should still hold, and a build plus a quick look at the travelers section is enough to confirm it.